In the row-item binding classes, the local variable that holds the root view cast to CardView is named rootViewBind. That name is unclear and does not match how the value is used, which is as the card view. Each bind method should read clearly, and all the row bindings should name it the same way. Behaviour must not change.

In RowItemUserBinding.bind, the root view is cast to CardView and stored in a local called rootViewBind. That local is passed as the second constructor argument next to a fresh (CardView) rootView cast. The name says nothing about what the value is. The sibling classes RowSavedListBinding, RowItemSurahBinding and RowItemVerseBinding use the same pattern and the same name. I'm renaming the local to cardView in all four so they read consistently.

This is a pure rename. The cast still happens before any child lookup. The missingId break and the exception message stay the same, and the constructor gets the same arguments in the same order. I'll leave the redundant second cast alone, because removing it is outside the scope of a rename. Before changing anything, I still need to check whether these classes are regenerated from layouts, since a rebuild could overwrite edits.

No new behaviour needs testing. An existing bind test should still pass a CardView root and get the same object back as the card field, and a missing child should still throw NullPointerException naming its ID.